The team ranking screen's response handler names its local variables `type2` and `string`. These names say nothing about what they hold. The same unclear names appear in the player ranking handler. That makes the two parsers harder to read and compare. I'd like these locals to have names that describe their contents, and the screen's behaviour must stay exactly as it is.

In `getRankingData` of the team ranking fragment, `type2` holds the Gson `TypeToken` type for `List<Cricket_RankingResponse>`, and `string` holds `response.body()`. Today the handler returns early when the body is null or has two characters or fewer. If the last two characters contain a comma, it cuts those two characters, appends "]" and parses the result. Otherwise it parses the body as-is, and in both branches it passes the list to `setDataToOfRanking`. I want to rename `type2` to `listType` and `string` to `body`. The player ranking fragment has a similar handler with the same names, so I'll rename there too. A comment already ties them together ("Same trailing-comma handling as the player ranking"), and matching names keep them easy to diff.

I'm deliberately not refactoring the parsing into a shared helper or fixing the trailing-comma trimming. This is meant to be a pure rename, and every use inside the callback has to change together, including the reassignment of `body` and both `fromJson` calls. Since nothing behavioural moves, a test would simply confirm the same outcomes as before. A null or "[]" body leaves the list untouched. A body like `[{"a":1},]` yields one parsed row, and a well-formed array parses unchanged.